The logout confirmation popup in the check-list screen builds its dialog through the unclear types `b.b.c.g` and `b.b.c.g.a_2`. The same builder and dialog code appears in several other popups. The dialog types should be written as the AppCompat alert dialog and its builder, so readers can tell what the code creates.

In `LogoutPopupClickListener.onClick` the code creates a `b.b.c.g.a_2` builder from the fragment's activity. It inflates `R.layout.popup_logout`, puts that view into `builder.a` as `k`, sets `f` to true, and calls `b()` to get a `b.b.c.g` dialog. Both button listeners receive that dialog. The opaque names hide that this is AppCompat's `AlertDialog.Builder` and `AlertDialog`. I'll write the fully qualified `androidx.appcompat.app.AlertDialog.Builder` and `androidx.appcompat.app.AlertDialog` for the two declarations. The members used, `builder.a`, `params.k`, `params.f`, and `b()`, stay as they are, and so does the listener wiring.

The other logout and error popups use the same pattern and get the same rename, so the types stay consistent across the app. Volley error types get similar treatment in the signature error listener. Behaviour should not change, and building the project is the real test. A quick manual check should confirm that Cancel only dismisses the dialog and that OK hands the dialog to `ConfirmCancelListener` along with the `ReloadCallback`.